The two-hour rescheduling alarm only uses exact timing on API 23 and API 19. Devices on any other level, including newer ones, fall back to plain set(), which the system may defer. The alarm should fire on time on every modern Android version.

Right now AlarmReceiver reschedules itself with request code 8888 and FLAG_UPDATE_CURRENT, two hours ahead, 120 * 60 * 1000 ms computed in long arithmetic. It chooses the AlarmManager call with equality checks. SDK_INT == 23 gets setExactAndAllowWhileIdle and SDK_INT == 19 gets setExact. Everything else goes to set(), including 20–22 and everything above 23. So on most real devices the alarm is inexact and can be deferred, and above 23 it loses its ability to fire during Doze. The intent was clearly capability thresholds, not exact versions.

The fix is to turn both checks into >= comparisons and keep the order: 23 first, then 19, then set() for older levels. The service's scheduling code and the other AlarmReceiver use the same equality pattern, so they need the same change to stay consistent, since they all replace the same pending alarm. A test should pin down which method is called at levels 18, 19, 22, 23 and something newer.